The in-gain and out-gain seek bars on the call screen are handled by two listener classes that are copies of each other, differing only in which level they store and which dialer key they send. Any fix has to be made twice, and the two can drift apart. One shared behaviour is wanted, with each bar still setting and sending its own level.

Right now InControlSeekBarListener and OutControlSeekBarListener each take the CallFrameGUIActivity and, on progress change, turn progress into level as progress + 1. Each clears and highlights the control label, then stores the level and sends it to the dialer. The in listener uses inControlLevel with "in_control"; the out listener uses outControlLevel with "out_control". The start and stop tracking callbacks are empty in both. The duplication is the whole problem. I could give the base class a key-and-setter parameter, but the seek bar already carries its id. So I'll make InControlSeekBarListener non-final and have it branch on seekBar.getId() == R.id.in_control, with anything else counting as out. That needs the R import.

OutControlSeekBarListener then becomes a thin subclass that only calls super(activity), so existing construction sites keep working. One edge case: the out listener now relies on being attached to a bar whose id is not in_control, and a bar that is neither will be treated as out. A test should move each bar and check that the right field changes and the right key is sent, with "in_control" for the in bar and "out_control" for the out bar.